Several Robolectric test classes each carry their own copy of the code that makes the emulated device online: SpeechTest, TranslationTest, SpellTest, SettingsTest, StartFlowTest, and probably others. SpeechTest and TranslationTest also each have a private helper that looks up a language's index by its translation code. The copies differ slightly in style but do the same thing. When the connectivity setup or the language lookup needs to change, every copy has to be edited and kept in step. The wanted outcome is one shared place for "set the network online or offline" and "find a language's position", used by all the tests.

Today SpeechTest has its own private static online(boolean). It takes the ConnectivityManager from the Robolectric application and builds a fresh NetworkCapabilities through ShadowNetworkCapabilities. When asked to go online, it adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets those capabilities on the active network. SpeechTest also has a private position(List<?>, String) that calls LanguageList.reload(), walks the list comparing each TranslateLangModel's transAbbr, and throws an AssertionError with the code if nothing matches. TranslationTest has the same position helper and inlines the online block in its setup. SpellTest and SettingsTest each define a no-argument online(), and StartFlowTest has one too. That is the same few lines in many places, so a fix to one copy is easy to forget in the others.

AppRunner is already the package-private helper every test uses to launch activities and follow them. It is the natural home for these helpers. I'll move both there as static methods, online(boolean) and position(List<?>, String). SpeechTest's versions become the canonical ones because its online takes a boolean. That matters: offlineSpeakShowsMessage needs online(false), which gives a network with no internet capability. A no-argument online() in some other helper class would not cover the offline case. Tests that only ever go online call AppRunner.online(true).

In SpeechTest, setUp calls AppRunner.position(LanguageList.allLanguages, "en") and AppRunner.online(true). The offline test calls AppRunner.online(false). The private helpers are dropped, along with their now-unused imports: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and TranslateLangModel. The List import probably stays, because other code in the file may still use java.util types, so I need to check that. The same cleanup applies to the other test classes. AppRunner gains the connectivity, shadow, LanguageList and TranslateLangModel imports. It also needs shadowOf and List available, which I should confirm it already imports. Each helper in AppRunner gets a short doc comment. The one on online keeps the note that Robolectric's default network has neither internet nor validated.

Behaviour should not change. SettingsTest got its ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) with a cast, which returns the same service as the class-based lookup. Position still reloads LanguageList before searching, so the indexes stay consistent across tests. The check is simply that the existing suites pass unchanged, including the offline speak path that shows its message.